The launcher's application object uses "catalog" names for something that is really the launcher model and its saved page/dock layout. There is a `catalog` field, `getCatalog()`, `getCatalogSection()`, `loadCatalog()` and `readCatalogAsset()`. Readers take "catalog" to mean an app store or app list, and the names hide that `getCatalogSection()` returns the `LayoutConfig` of pages and dock. The accessors should be named for what they return, so call sites in Home, DockLayout and the tests read plainly. Launcher behaviour must not change.

Today MyApplication keeps a LauncherModel in a field named `catalog`. `loadCatalog()` builds it from the JSON that `readCatalogAsset()` returns, and that method falls back to "[]" if the asset can't be opened. `getCatalogSection()` just returns `catalog.getLayout()`, a LayoutConfig with `pages` and `dock`. `getCatalog()` hands out the LauncherModel itself, which Home uses for `writeFile(CONFIG_FILE, ...)` and `reload(true)`. The name "section" says nothing about pages and docks, so I'll rename along the real concepts. The field becomes `model` and `getCatalog` becomes `getModel`. `getCatalogSection` becomes `getLayout`, matching the `LauncherModel.getLayout()` it delegates to. The loaders become `loadLayout` and `readDefaultLayout`, since they read the default layout asset. This is a pure rename with no wrapper aliases, because the old names are what I want gone.

In Home, onCreate calls the loader before anything dereferences the model. The javadoc on the loader warns that it must run first, and I'll update that comment to the new names while keeping the ordering. The page-building loop reads from `getLayout().pages`. The config-apply path clears and refills `pages` and `dock` and then writes `getLayout().toJson()` through `getModel()`. The delayed reload also goes through `getModel()`. None of these steps changes in order or logic.

Beyond Home, DockLayout binds `appItems` to `getLayout().dock.get(0).apps`. EditModeTest and PackageChangeTest call the old accessors and have to switch to the new names. Other callers probably exist, so I'll rely on the compiler to find any I miss. No new test is needed. The existing tests should still pass with only the renames: the saved layout still contains the Chess title, the layout still has one page, and the dock still removes apps correctly.